The receiver in WifiListActivity looks up Wi-Fi network state by passing the bare number 1 to getNetworkInfo. Anyone reading the code has to know that 1 means Wi-Fi. The lookup should state plainly that it concerns the Wi-Fi network type, so the intent is clear and the code is easier to maintain.

When the receiver fires, it fetches the ConnectivityManager from the context and calls getNetworkInfo(1). It then checks whether the state is CONNECTED or CONNECTING. The comment above has to explain that type 1 is Wi-Fi, which shows the literal hides what the code means. I'll pass ConnectivityManager.TYPE_WIFI instead. That constant is the platform's name for that network type, so the call reads for itself and no longer depends on a remembered number. Runtime behaviour should stay the same, because the constant stands for the value the comment describes. I'm not touching anything else here.

The comment still describes the behaviour correctly. Its "type 1" wording could later be reworded to name the constant. The state check and the repeated scheduling that the comment mentions stay as they are, and so does the null-unchecked access to netInfo. A test only needs to confirm that a Wi-Fi CONNECTED or CONNECTING broadcast still starts an attempt, just as it does now.